The single-series fragment still builds against the old short-video API types for the series controller, catalog panel, catalog event, holder factory, docker delegate and episode data. The rest of the player has moved to the shared player contracts. The host view factory now takes and returns the player's listener, binder and view-bundle types. As a result, the catalog layer and episode data this fragment hands around no longer match what the player expects. The fragment should work with the same types as the rest of the player, and tapping an episode in the catalog should still open that episode.

Today the fragment imports SeriesController, CatalogPanel, CustomCatalogEvent, IHolderFactory, DockerDelegate and VideoData from the com.belnevio short-video packages. createCatalogLayer builds an anonymous CustomCatalogEvent whose onEpisodeClick forwards the episode and position to onEpisodeItemClick through LordeRexEpisodeHolderFactory.EpisodeItemClickInfo. The player side now speaks other types. The host factory's getCheckAnswerListener takes an ItemBinder and a ViewBundle and returns a DataListener. PlayerApi's createCustomCatalogLayer uses the same types, and episodes are app.video.model.VideoEpisode. An object built from the old interfaces cannot be passed through those contracts.

The fix I prefer is to import the new types under the names the fragment already uses. ViewBundle becomes SeriesController, DataListener becomes CatalogPanel, ItemBinder becomes CustomCatalogEvent, ViewHolderFactory becomes IHolderFactory, SeriesListDelegate becomes DockerDelegate, and VideoEpisode becomes VideoData. The other option is to rename every use across this large fragment. That touches many lines for no change in behaviour and makes the real change harder to review, while the aliases keep the body as it is. The one place the body must change is the catalog event override. The binder's abstract method is probably bindItem, not onEpisodeClick, so I rename it and keep forwarding the same EpisodeItemClickInfo.

Edge cases follow from the aliasing. No other import in the file may bind the same simple names, and any use of the old types' own methods or fields must still resolve on the new ones. SingleDataAdapter now reads an episode's id from vid rather than id. Every place in this fragment that reads an identifier off a VideoData needs a look, and so does any call into the adapter or delegate by a name that may have changed. The loading and load-fail view imports stay on the old custom packages, because PlayerApi still returns those interfaces.

A test should open the catalog, tap an episode, and check that onEpisodeItemClick receives that exact episode and position. Passing null data should not crash the click path. The test should also confirm that the catalog layer the fragment builds can be passed into the host factory's catalog hook.